The flash sales list screen builds its rows with a generic list adapter and its own row type. The discover tab shows flash sales through a different adapter, so the same sale can look and behave differently in the two places. I want the full list to use the discover flash-sale adapter. Nothing the user sees should change: the header title and icon, the loading popup, the error toast and leaving the screen on a failed load, heart toggles, opening a sale, and impression counting on first layout and when scrolling stops.

Today FlashSalesListActivity holds a ListRowAdapter. In onCreate it builds the rows itself. It sets a LinearLayoutManager, adds a scroll listener that calls trackImpressions once the list is idle, and adds a layout-change listener that runs onRecyclerLaidOut when shouldRunOnLayout is set and a first visible position exists. showBucket sets the title and icon, maps each SeltaRiaItem to a FlashSalesListItem, submits the rows, clears impressionHelper.impressions, and then either counts impressions now or sets shouldRunOnLayout. showLoading shows or hides a LoadingPopup. close shows the load-error toast, returns if the activity is finishing, and otherwise finishes or starts MainActivityNavigator when this is the task root.

I want the rows to come from SeltaRiaAdapter, the adapter the discover side uses for flash sales, so both places render the same cards. SeltaRiaListHandler already knows how to wire that adapter into this activity. It sets the click listener, builds the layout manager, submits the bucket, adds the scroll listener, clears impressions and then checks the first visible position. So I route the three cases through it: kind 1 for a bucket, kind 2 for the loading flag, and kind 3 for a failed or empty load. The activity's own showBucket, showLoading and close go away, along with the imports they needed. Inside the launched coroutine, `this` is the coroutine scope, so the failure path has to pass this@FlashSalesListActivity.

Because that wiring now lives outside the activity, openItem, toggleFavorite and trackImpressions become public. A scroll-listener kind calls trackImpressions when the list goes idle. A tap consumer calls openItem. A heart callback calls toggleFavorite. For the deferred first count I use a small LinearLayoutManager subclass that checks shouldRunOnLayout in onLayoutCompleted. I prefer that to reattaching a layout-change listener from the handler. It keeps the adapter wiring in one place, and onLayoutCompleted runs after children are positioned, so findFirstVisibleItemPosition is reliable. The handler also has to use the real names, such as orientation, addOnScrollListener, findFirstVisibleItemPosition and onBackPressed, instead of the unclear short calls it has now.

There are edge cases. The old observers skipped null values with let, but the new ones pass the raw value, so kinds 1 and 2 must tolerate null. That still needs a look in the handler. Kind 3 must keep everything close did: the toast with item_view_error_on_load_store, the early return while finishing, and the task-root navigation to the main screen. Impressions must still be cleared before the visibility check, as the handler's comment says, so onRecyclerLaidOut starts from an empty set. The favourite channel loop still calls adapter.notifyDataSetChanged, which only works if SeltaRiaAdapter reads the items' favourite flags when it binds. The LocationPickerHostFragment.Loading argument to the adapter is unclear to me, and I need to confirm it is the right state for a plain list.

Other places change with this. t_2 gains a kind that calls trackImpressions once the scroll state is idle. h_2 becomes a two-argument consumer whose kind 5 opens the tapped SeltaRiaItem. A new click handler's kind 0 toggles the favourite. The discover click handler and ClickActionHandler learn to route SeltaRiaAdapter taps. Whatever used FlashSalesListItem should be checked for other users before the row type is left unused.

A test should pin down these behaviours. A missing FILLER_TYPE, or a fetch that leaves bucketLiveData null, toasts and closes. A bucket with visible rows counts impressions immediately. A bucket shown before layout counts them once, after the first completed layout, and then clears shouldRunOnLayout. Scrolling to rest counts again. Tapping a sale opens SeltaRiaItemActivity, and tapping a heart toggles the favourite and redraws the row.